A few local names are misspelled: the ImageView parameter of ImageLoader.loadGifOrImage is `imgeView`, and related code uses names like `sysConfReponse` and `packNamge`. They should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In `loadGifOrImage` the ImageView parameter is named `imgeView`. It is used for the Glide context, the `GifListener` or `BitmapListener`, and the `into` target in both branches. I only need to rename it to `imageView` at every one of those spots. The logic stays exactly as it is. A URL that contains "gif" anywhere still takes the GIF branch without a week signature. The bitmap branch still applies `signatureOf(ObjectKey(currentWeek()))`. I am not touching those quirks here, because this pass is only about names. Kotlin callers can pass arguments by name, so if any caller writes `imgeView =`, it will stop compiling after the rename. I still need to search for that.

The same kind of typo shows up in `BaseHomeFragment.loadNavConfig` (`sysConfReponse`) and in `UpgradeDialog` (`packNamge`). I rename those locals in the same pass so the cleanup stays consistent. All of these are local or parameter names, so no behaviour changes. A clean build, plus a check that images still load, is enough; no new test is needed.